When display-list allocation fails, the IllegalStateException message in BufferUtil is assembled from the wrong string table, so its fallback text and separators come out wrong. The message should come from the string table these entries now belong to, giving readable diagnostics.

Right now, when GL11.glGenLists returns 0, the method reads glGetError. It starts with a default description from TextTable.strings, and swaps in GLU.gluErrorString if the error code is nonzero. It then throws an IllegalStateException built from three more TextTable.strings entries around par0, the error code and that description. The string tables are being reorganised across the project. Other classes are moving their lookups between tables such as TextTable, StringTable, LiteralTable and CommonStrings. The entries this method uses probably now live in StringTable, so reading them from TextTable yields the wrong text or fails outright.

I will point all four lookups at StringTable.strings and keep the index expressions exactly as they are. I will not recompute them, since only the table is wrong. The success path returning i and the gluErrorString override do not change. I still need to check that StringTable is reachable from this class. A test should force the zero-return path and confirm the exception message includes the count and error code with the expected surrounding text.